Logging of database deletes and bulk inserts is tied to the sync setting. Enabling sync floods the log, and disabling it hides useful diagnostics. Debug output from the data layer should have its own on/off setting that works independently of whether sync is enabled.

Right now `ExamDao.deleteRecords` runs the SQL, prints and swallows any exception, and then calls `Log.i` only if `ExamConfig.syncEnabled` is true. The batch insert path does the same after it marks the transaction successful and ends it. So a flag that means "sync is on" is also deciding whether we get diagnostics. The same gate is repeated across the other DAO and CoreData classes and in `DatabaseHelper`. I'll switch every one of these log guards, and the javadoc that describes them, to `ExamConfig.logEnabled`. I still need to check whether `ExamConfig` already has that field, and to make sure real sync logic keeps reading `syncEnabled`.

I'm making a mechanical swap rather than adding a shared logging helper. It keeps each class's behaviour easy to check and avoids touching control flow. Nothing else should change: the log still fires even when the delete failed, and the insert's return value stays `!result`. A test should toggle the two flags independently. With `logEnabled` off and sync on, nothing is logged. With `logEnabled` on and sync off, the delete and batch-insert messages appear.